The camera class is hard to read and hard to use from the rest of the game. Its fields are called a, b, c, d and h, and both of its methods are overloads named a, so a caller cannot tell the look-at point from the camera's top-left corner, or the smooth update from the instant pan. The HUD, the map code and the tests all reach into these fields. The fields and methods should get descriptive names. Behaviour must not change: same clamping, same quarter-step easing, same view rectangle.

Right now Camera keeps a look-at point in a and b, the top-left corner in c and d, and an actor to follow in h. The boolean a(smooth) clamps the point, minus half the 240×320 screen, against the map's pixel size, which it reads through Level.a.a_2 and Level.a.b. When smooth, it moves a quarter of the way unless it is already within 3 pixels. It then fills view and centerX. The a(x, y) overload sets the point and snaps without smoothing. Since both methods share one letter, only the parameter types tell them apart. That is the main readability problem, so I give them different names, update and lookAt, rather than keeping overloads under a clearer shared name.

The fields become targetX and targetY, originX and originY, and followActor, matching what the existing comments already say. The map fields on the other side are being renamed at the same time, to Level.map with pixelWidth and pixelHeight, so my clamp calls have to use those names. The arithmetic stays exactly as it is: the offsets of 120 and 160, the bounds of 240 and 320, the threshold of 3 and the divide by 4. View and centerX are still set from the origin.

Every reader of these fields has to move with this. Hud draws the message using Camera.c and Camera.d, which become originX and originY. Other callers of a(boolean) and a(int,int), and of h, probably live in the actor and script code and still need a look. Reflection-based tests that read fields by string name break silently, so I need to check them. A useful test fixes a target, calls lookAt, and checks the clamped origin and the view rectangle at the map edges.